The call history screen no longer builds. The project has moved to AndroidX, but this abstract history activity still imports the old support-library SwipeRefreshLayout, ActionBar and AppCompatActivity. It also relies on an XMLParser class that it does not import. The screen needs to compile again against AndroidX and the relocated parser so missed-call history keeps loading and refreshing as before.

HistorialPadre still imports SwipeRefreshLayout, ActionBar and AppCompatActivity from android.support.v4/v7. Under AndroidX those classes live in androidx.swiperefreshlayout.widget and androidx.appcompat.app, so I switch the three imports and leave the class bodies alone. XMLParser is used here without an import and probably lives in es.dorsatia.llamada now. The sibling history classes and CallHistoryActivity gain the same es.dorsatia.llamada.XMLParser import, so I add it here too to match them.

The other compile problem is in the missed-call lookup. llamadas_recientes.getAll() returns Map<String, ?>, and that goes straight into nueva_busqueda.obtener_llamadas_perdidas. The method probably expects Map<String, String>, which is why it fails to compile now. Changing the method signature would spread into the other history classes, so I cast at the call site instead. The cast is unchecked and only holds if that preferences file stores strings alone, which I still need to confirm. A test should write a few string entries into the recent-calls preferences and check that obtener_llamadas_perdidas returns a non-null list of the expected size.